The database migration code reports caught failures to Crashlytics through an import that does not exist in the Firebase Crashlytics package, `com.google.firebase.crashlytics.a_2`, and calls methods `a()` and `d()` that are not part of its API. Failures should be reported through the real Crashlytics API so the code compiles and errors still reach crash reporting.

In `Migration25To27`, `migrate` wraps its steps in a try block. On an exception it logs with `Log.e`, calls `a_2.a().d(e)` and does not rethrow, and `finally` calls `database.b1()`. The class `a_2` and its `a()`/`d()` methods are not part of the public Crashlytics API, so this code probably does not build against the real library. What the code means is clear: get the Crashlytics instance and record a non-fatal exception.

I could rename every use to `FirebaseCrashlytics`. Importing `FirebaseCrashlytics as a_2` is the smaller edit, though, because it leaves the call site's receiver name unchanged. The call becomes `getInstance().recordException(e)`. The same fix has to go into the other migrations, into `LinkDispatchActivity`, which needs `log`, and into the Gson annotation imports. The behaviour on failure stays the same: the exception is logged, reported and swallowed. A test should check that a failing step does not propagate out of `migrate`.